Code that draws overscroll glows cannot create an EdgeEffect from XML attributes, read how far the effect is currently pulled, or use the distance-returning pull call. On older Android versions those framework calls are missing and can throw. Callers need one place that does these three things and falls back cleanly on any platform.

Today EdgeEffectHelper already imports android.os.Build and EdgeEffect, but it has no way to construct an EdgeEffect with an AttributeSet, query its distance, or perform a pull that reports consumed distance. The EdgeEffect(Context, AttributeSet) constructor, getDistance() and onPullDistance() only exist on newer platforms, so calling them directly on older devices probably fails. I want static helpers that callers can use without repeating version handling.

I could gate each call on Build.VERSION.SDK_INT, which the import suggests. Instead I wrap each call in a try/catch on Throwable, which also covers a missing method at runtime. The fallbacks are: build with EdgeEffect(context) alone, report a distance of 0.0f, and call the older onPull(deltaDistance, displacement) while returning 0.0f as consumed. Callers should treat 0 as "nothing consumed" and not as an error. Call sites elsewhere still need checking for adoption. A test should pin down that the fallbacks return 0.0f and that onPull is still invoked when onPullDistance is unavailable.